The camera manager that drives barcode scanning and still capture refers to its base activity, CameraX preview, capture, selector and analysis builders, lifecycle owner, card view and main-thread executor through short, unclear names such as `pelbero.K.n0` or `pelbero.u0.a`. These are not the public AndroidX/CameraX names, so the class is hard to read and maintain and may not build against the libraries the app ships with. It should use the public API names throughout, with behaviour unchanged. Separately, showing the scan-line overlay must not fail when no form dialog is attached.

The class extends an activity base and does three camera jobs. It builds a preview use case bound to a `PreviewView`. It builds an `ImageAnalysis` that feeds frames to a `BarcodeAnalyzer` on a single-thread executor. It can also build an image-capture use case that saves a JPEG synchronously, waiting on a lock until the save callback fires. Camera binding happens in a listener on the `ProcessCameraProvider` future, which runs on the main executor. Almost every framework reference goes through a short name: the base class, the field types, calls like `i0` on the preview, `z` on the camera provider and `h`, `a` and `e` on builders, `A0` and `y0` on the capture object, and single-letter callback overrides. It is unclear what these resolve to, and the code cannot be understood or checked against CameraX documentation as it stands.

The fix I want is to name the real types and members directly. That means `AppCompatActivity`, `Preview.Builder().build()` with `setSurfaceProvider`, and `ListenableFuture<ProcessCameraProvider>` with `addListener` and `ContextCompat.getMainExecutor`. It also means `unbindAll`, `CameraSelector.Builder().requireLensFacing`, `setBackpressureStrategy`, `setCaptureMode`, `setTargetResolution`, `setTargetRotation`, `OutputFileOptions.Builder`, `takePicture`, and `OnImageSavedCallback` with `onImageSaved` and `onError(ImageCaptureException)`. The scan-line view becomes a `CardView`, and the lifecycle owner is typed as `LifecycleOwner`. I could keep the short names and add comments, but that leaves code nobody can verify against the library. Spelling everything out fully qualified touches the import block least and makes each reference explicit.

The numeric arguments stay as literals: `0` for backpressure, `0` for capture mode, `1` for lens facing. They probably correspond to keep-only-latest, maximize-quality and back camera. Replacing them with named constants is tempting, but I am only certain of the method names, so I leave the values alone to keep behaviour identical.

The capture callback also overrides three optional hooks: capture started, process progress, and postview bitmap. Today each one forwards to some static helper. The honest equivalent is to call the interface's default implementation through `OnImageSavedCallback.super`. That keeps the overrides and does exactly what the library does by default. The synchronous wait on `imageSavedLock` and the error text going through `CUtil.ExceptionToString` do not change.

One behavioural fix rides along. The overlay toggle posts to `formDlg.uiHandler`, and that throws when the manager is used without a form dialog. When `formDlg` is null I fall back to a new `Handler` on the main looper, so the overlay is still created on the UI thread. The early-return comparison against `ScanSettings.beepOnScan` stays as it is.

The same short-name pattern appears elsewhere. The broadcast receiver uses it for its receiver registration, which should become `ContextCompat.registerReceiver`, and that needs to be updated alongside. Other callers of this class should also be checked to see whether they depend on its old base type. For tests, I want the project to compile against stock CameraX and AppCompat. Starting the scanner should bind preview and analysis and deliver frames to the analyzer. Stopping should unbind everything. A capture should write the file and return success, or return -1 with an error message on failure. Toggling the scan line with no form dialog should not throw.